The Robolectric UI tests drive the app by calling performClick() on views and invoking span handlers directly. That skips everything a real user's touch goes through: hit-testing, whether the view is laid out and on screen at all, and whether the started activity actually resolves in the manifest. A test can pass while a real tap on the same screen would do nothing or crash. The tests should press views the way a finger does, and starting an activity that the app does not declare should fail the test. Then green tests mean the screens really respond to touch.

Today LettersTest opens the letter grid and calls performClick() on the third child of the recycler view. On the letter-case screen it calls performClick() on the speaker and on a form's glyph. performClick() fires the listener no matter where the view sits, how big it is, or whether something covers it. It also never checks whether the Intent it produces points at a declared activity. So the test proves that listeners are wired up, not that a user can reach them.

I'll route these presses through a shared Finger.tap helper that the other test classes use too, so LettersTest is changed the same way as SettingsTest, StartupTest and HomeTest. Finger.tap should send a real down/up touch sequence at the view's on-screen position. That way a view that is off-screen, zero-sized or covered gets caught. I'm not extending performClick or adding per-test checks, because one helper keeps every test honest in the same way.

Next, each class gets a @Before that calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that, Robolectric throws if startActivity targets a component missing from the manifest. The LetterCaseActivity launch from the grid then has to truly resolve before getNextStartedActivity() is asserted.

Real touches need the target to be laid out inside the window. The class already runs at h1500dp, which is probably tall enough for the grid's third child and for the rows used at indices 0 and 2 on the letter-case screen. That is worth confirming, the same way a shorter settings test needs h640dp to fit every row. The existing checks still have to pass unchanged after a real tap. Those checks are the "alphabetic" extra equal to 3, the sound pool release about 3 s later, and the SpellFragment dialog showing with the 03_2 spelling GIF.